The paint playback screen no longer builds against the current shared utility layer. Several helpers it calls for status bar styling, analytics tracking, native playback control, image preview, the share-config request and image loading have been renamed or moved, and sibling screens are being brought up to date the same way. The screen needs to compile again and behave exactly as before. That means the same light status bar text, the same analytics events and parameters for each button, and the same image preview tagged "paintPlayLocal". Avatar and result-image loading, share-config fetching by paintId, and play/pause in both rendering modes must also work as they do now.

The playback activity uses a set of cross-module helpers that the rest of the codebase has moved away from. configTheme calls ThemeUtil.setStatusBarDarkText(this, false). Every click path and reportBackEvent sends SensorsAnalyticsUitl.trackPaintPlayClick with the same long argument list. The native play branch calls nativePaintView.resumePlayback(). The preview button goes through AppRuntimeUtils.openImagePreview. showShareDialog calls getPaintShareConfig(paintId). showUserInfo uses ImageLoaderUtils.loadAvatar, and the completion handler calls ImageLoaderUtils.loadImage with a Glide.with(this) request manager. The other activities being updated alongside, such as the lottery detail and user detail screens, show the same pattern: the shared API surface changed and each caller has to follow.

I want this to be a mechanical migration, not a redesign. Each old call maps to its current equivalent with the same meaning. The status bar call becomes ThemeUtil.setLightStatusBar(this, false). The tracking call becomes SensorsAnalyticsUitl.drawVideoRecording with identical arguments: event key, feed and user ids, total and played seconds, paintId, the topics JSON, tag count and the extra value. Keeping the argument list untouched is deliberate, because analytics dashboards depend on those keys and values ("save_pic", "play_pause" with "pause"/"play", "user_profile", "fast", "back"). The share request becomes getPaintConfig(paintId) and keeps the same V2ApiResultCallBack<ShareConfigModel>. The avatar load becomes loadCircleWithDefaultPlaceholder. The result image load becomes loadUrl(this, url, view), matching how the lottery screen now loads its header. That also removes this file's reason to build a Glide request manager, so the Glide import probably goes unused and should be dropped if nothing else needs it.

The image preview moves to IntentManager.showImagePreview, called with a null second argument and the same imgUrl twice plus "paintPlayLocal". I write it fully qualified as com.zalvotec.who.voiceroom.util.IntentManager, probably because another class with that simple name is already imported here. That still needs a look. I also need to confirm what the null parameter is and that passing null is accepted, rather than assuming it.

The one spot that needs real care is the native resume branch. The replacement native call is named resetPlayback. A name like that could mean restarting from the beginning rather than continuing from the paused position. The web path still calls playPaintView.resumeDrawing(), and the two modes should behave the same for the user. So before relying on it, I should read the native view and confirm that resetPlayback continues playback in this context. If it does not, this branch needs something else.

Other edge cases stay as they are. feedModel.tagList can be null or empty, and the count expression already yields 0 for that. The preview only opens when paintData and imgUrl are non-empty. Times are still integer-divided by 1000. I am not changing control flow, only the targets of the calls.

A test should pin down several things. Each button still emits its event with the same key and extra value. Pausing and resuming in native mode continues from the paused point rather than restarting. The preview opens with imgUrl and the "paintPlayLocal" source. The share config is requested with paintId. The avatar and finished image both load into userIcon and resultImage. The status bar keeps light text.